The response and error callbacks in the ad position loader each time themselves, but their locals are named `currentTimeMillis1` and `l1`. These names say nothing, and inside the anonymous classes `currentTimeMillis1` is easy to confuse with the enclosing method's `currentTimeMillis`. The same timing pattern is getting clearer names in the settings and interstitial adapter classes. This loader should read the same way, with names that show which value is the start time and which is the elapsed time. Runtime behaviour must not change at all.

Each callback in this class follows the same steps. It takes `System.currentTimeMillis()` into `currentTimeMillis1`, does its real work, then stores the difference in `l1`, compares that to a fixed long literal, and prints it with a decoded suffix if it is over. This happens in the config dispatch callback (`onConfigLoaded` and `onError`), in the `requestDefault` listener and error listener, in the `requestConfig` listener and error listener, and in the error listener of the request after that. The real work is forwarding to `config.getAdCallback()`, `callBack` or `callback`, or parsing the JSON into `PreLoadBean` or a list of `AdProdID2PosAdIDBean`. The timing names hide that.

The confusing part is the name `currentTimeMillis1`. The enclosing methods already declare their own `long currentTimeMillis` just before the anonymous listener is built, so a reader sees two near-identical names for two different start points. `l1` gives no hint that it holds a duration. I am naming the inner start value `startTime` and the difference `elapsed`. `elapsed` is the name the settings and interstitial adapter classes are adopting for the same value, so the codebase reads consistently.

I am not reusing `currentTimeMillis` for the inner start value, even though the sibling classes keep that name for their start variable. In those classes the timing wraps a plain method body, so there is no outer variable to clash with. Here the anonymous class sits inside a method that has its own `currentTimeMillis`. Reusing the name would shadow the outer local inside the anonymous class, which compiles but makes the confusion worse. `startTime` keeps the inner and outer values clearly apart.

This is a rename only, and the semantics must stay identical. Every comparison stays as it is: `1712891783133L` in most of the callbacks and `1712891783134L` in the two `requestConfig` listeners. Each print still writes `elapsed` followed by the same `StringDecoder2.decode(...)` call. The order of statements stays fixed: the start is captured first, the delegate call or parsing runs, then the duration is taken. In `onConfigLoaded` the `isNetworkRequired` check and the debug logging stay inside the timed region. I need to check that neither new name collides with anything in scope. The parameters are `response`, `error`, `errorCode` and `errorMsg`, and the locals are `result` and `mappings`, so there is no clash. The captured variables `config`, `callBack` and `callback` stay effectively final because I do not touch them. I should also confirm that `AdCallback6` and the Volley listener types do not declare fields named `startTime` or `elapsed`. A local would shadow such a field silently, which is harmless here but worth knowing.

Nothing outside this file depends on these names because they are method locals. The outer `currentTimeMillis` in the enclosing methods keeps its name, and its timing code further down is not part of this rename. The related renames in the settings and adapter classes follow the same rule, and they do not need to change in step with this file to compile.

For verification, the important point is that nothing observable changes. The file must compile. Existing tests around config loading should still pass: a non-null config response reaches `config.getAdCallback().onConfigLoaded`, and an error reaches `onError` with the same code and message. A test that feeds `requestDefault` a parseable response and a Volley error should still see `onSuccess` and `onError` called with the same arguments as before. The same goes for the `requestConfig` path, with and without the mappings array.